When a login redirect URL is configured as an absolute address, the service parameter sent to the CAS login page seems to come out encoded twice, so CAS gets a mangled return address. It should be encoded exactly once, as it already is for server-name-built URLs.

In Util, when the service URL has a scheme, the method currently returns java.net.URLEncoder.encode(serviceUrl, "utf8"), falling back to the raw string on UnsupportedEncodingException. The server-name case already yields a service parameter encoded once, which suggests the code that builds the login location does its own encoding. If so, an absolute login-redirect-url is encoded here and again there. I will have the scheme branch return serviceUrl unchanged. I am leaving the other branch alone. I am not dropping the encoding in the caller, because the server-name path depends on it.

I still need to check every caller of this Util method, to confirm that each one encodes the result before putting it into a query string. In CASFilterTest I rename the server-name test to cover both settings. I also add a case where login-redirect-url is http://app.test/secure/start and /secure/page is requested. The test should confirm that the location carries that configured URL, encoded a single time with Util.encodeUrl, and not the requested page.